Dialog-target helpers are spread over several same-named DialogHelper classes in different packages, with different method names and extra trailing arguments. Callers can't tell which to use. We want one shared helper that every dialog caller, including the bookmark selection click listener, uses the same way.

Right now the bookmark selection listener imports DialogHelper from the helpers package and calls setTarget(fragment, handler.fragment, 0, 2) to make the bookmark fragment the folder picker's target. Other callers do the same job through setTargetFragment, showAsDialog, or getTargetListener on DialogHelper classes in util, dialog, navigation and other packages. Every call except getTargetListener passes the same 0, 2 pair, which looks like plumbing that callers shouldn't need. So I'm pointing every caller at app.dialog.DialogHelper with one two-argument setTarget(dialog, target). I'd rather settle on one home than keep several copies in step.

In this file only the import and that one call change. The existing flow stays as it is: the folder list comes from withState, the picker is built, and with no navigation controller the picker isn't shown but edit mode still ends and the event is still sent. Whatever the 0, 2 arguments meant, probably a request code and a flags mask, still needs a check so the two-argument form gives the same target behaviour. The callers in other files that move to findListener and setTarget need that check too. A test should show that the picker's result still reaches the bookmark fragment.